The cart screen crashes when an item's first colour has a three-digit hex code other than "#000", such as "#fff". Only black is accepted in shorthand today. Any "#rgb" shorthand code should display as its full colour instead of crashing.

In the cart item binding, the code trims the first colour's code and logs it. It rewrites the code only when it equals "#000", turning it into "#000000", and then passes it to Color.parseColor. Every other three-digit code goes through unchanged. Color.parseColor does not accept the shorthand form, so a value like "#fff" throws and the row fails to bind. The special case handles the one value someone happened to see, not the general format.

I will widen any four-character string that starts with '#' by doubling each of the three digits, which is the standard shorthand meaning. The colour adapters for active buy and sell orders get the same treatment. Validating the hex digits is left to parseColor, so invalid codes still throw. A test should check that "#fff", "#000" and "#1a2" become "#ffffff", "#000000" and "#11aa22", and that six-digit codes pass through unchanged.